BindingPagerAdapter binds its model to each page using a hardcoded numeric variable id rather than the generated constant. That id can silently point at the wrong variable whenever the generated binding ids shift. It should bind the page's "model" variable by name so it keeps working as layouts change.

Right now instantiateItem inflates the tab layout, adds its root to the container, and calls binding.setVariable(4, model), with only a comment saying 4 is the model's id. Those ids are probably assigned by the data binding compiler from the set of variable names across all layouts. So adding or renaming a variable anywhere can renumber them, and 4 would then bind the model to some other variable or to nothing. setVariable returns a boolean that is ignored here, so a wrong id fails quietly. The fix is to import the generated BR class and pass BR.model. That ties the call to the variable's name and makes the comment unnecessary.

The same hardcoded-id pattern appears elsewhere. The item adapter uses 3 and should use BR.item. The fragment passes 0 to onPropertyChanged and should pass BR._all. Those files change alongside this one. A test should inflate a tab layout through the adapter and assert that the binding's model variable is the model passed in.